The room info screen no longer builds. The data-binding classes and helpers it depends on have been regenerated and moved to new packages. In the new layout binding, the message and call controls in the filter bar and the description expander have different names. The base activity's view-model field has also been renamed.

The screen should compile again and behave as before:
- the message action is shown and clickable;
- the call action is hidden unless the author has a non-empty phone number;
- the description text is bound into the title view;
- errors from the view model still reach the error handler.

RoomInfoActivity currently extends BaseActivity parameterised on SearchResultsBinding and imports it from a bare databinding package. It also imports SpacingItemDecoration from a bare decoration package. In onCreate-style setup it reads binding.filterBar.messageButton, binding.filterBar.callButton and binding.textBinder, and calls bindText on the last of these. It hands its view model to the base class by assigning baseViewModel. After the binding layer was regenerated, none of those names line up any more. The binding for this layout is now SearchResultsBinding2 under app.databinding, and the decoration class lives under app.decoration. The filter-bar views are exposed as messageContainer and callContainer, and the description helper is expandButton, with a bind method.

The cause is simply that the package layout and the generated field names moved. Other binding files are being shifted the same way, for example callback imports losing their app. prefix. So I treat this as a rename pass rather than a behaviour change. I could add shims in the base or binding classes to keep the old names alive, but that would leave two vocabularies for the same views. The generated binding should be the single source of names, so I point the activity straight at the new ones.

The view-model hand-off is the subtle part. This activity declares its own field called viewModel, of type ProjectViewModel. The base class field it needs to populate is apparently now also called viewModel. A plain assignment would just write the local field to itself, and observeError would then subscribe through an unset base field. Qualifying the target as super.viewModel makes the assignment reach BaseActivity. It has to stay before observeError(navigationHelper), as the existing comment explains.

Behaviour around the null checks stays as it is. Message wiring is guarded by a null check on the container. Call wiring still hides the container when roomInfo, its author or the author's phone is empty, and otherwise attaches the listener and makes it visible. The expandButton branch still dereferences roomInfo outside a null check, exactly as the old textBinder branch did. That is worth a separate look, but it is not part of this rename. I still need to confirm that SearchResultsBinding2 exposes filterBar, filterContainer, titleText and expandButton with compatible types. I also need to check that any remaining uses of the old binding or decoration imports elsewhere in this file are updated.

A test should cover these cases:
- Inflating the screen with a room whose author has a phone leaves the call container visible and clickable.
- An empty or missing phone leaves the call container gone.
- The message container is visible.
- The description ends up in titleText.
- An error emitted by the ProjectViewModel reaches the ErrorHandler, which proves the base class received the view model.